Across the Volley-based screens, the local variable that holds a JsonArrayRequest is named jsonObjectRequest. In StoreHouseActivity this happens in both request methods, and the same pattern appears in the detail, document, collect, footprint and payment screens. The name suggests an object request when the code actually fetches a JSON array, which misleads anyone reading or copying these methods. Rename it everywhere so each variable's name matches its type, with no change in behaviour.

In StoreHouseActivity, both the first paging method and getMessage() build a URL from the page parameter. Each creates a JsonArrayRequest whose listener receives a JSONArray, tags it with the activity, and adds it to mQueue. The local is called jsonObjectRequest, which is probably left over from copying a JsonObjectRequest example. Nothing breaks because of it, but the name contradicts the declared type and the onResponse(JSONArray) signature. The same copied name shows up in DetailStoreHouseActivity, DocumentFragment, MyCollectActivity, MyFootActivity, DocumentDetailActivity and AlreadyPayMentActivity, so I want to fix it consistently rather than in one file.

I'm keeping this to a pure local rename to jsonArrayRequest. I'm not pulling the duplicated request-building code into a shared helper, even though the two methods here are nearly identical, because that would change structure and risk behaviour. Each variable is method-local, so the only references to update are the constructor assignment, the setTag call and the add call. DocumentDetailActivity and AlreadyPayMentActivity never call setTag, so there only the add call changes. AlreadyPayMentActivity adds to volleyRequestQueue instead of mQueue, and that stays as it is. The tags stay the same, so any cancelAll by tag keeps working. No test needs new assertions. Compiling is the real check, and each screen should still load its list as before.